The photo flow in PhotoPermissionFragment fails silently in three places. If the camera/storage permission request is interrupted and comes back with no results, it is treated as granted and the camera path runs without permission. If UCrop reports a crop error, the user sees nothing. If image compression fails, the error is swallowed and the photo never arrives. An interrupted request should follow the denial path, and both a crop error and a compression error should show the user a short toast.

For request code 101, onRequestPermissionsResult loops over permissions and adds an entry to deniedList for each non-granted result. It then calls onCameraStoragePermissionGranted when deniedList is empty and onItemClick2 otherwise. An interrupted request returns an empty grantResults, so nothing is added, the list stays empty, and the code takes the granted path. The fix is to require grantResults.length > 0 as well as an empty list before treating the request as granted. The comment above that check currently describes the empty case as granted, so it needs rewording too.

In onActivityResult, a UCrop.RESULT_ERROR is not RESULT_OK, so the existing early return ends it silently. I'll check for REQUEST_CROP with RESULT_ERROR before that return and show "剪裁出错" through ToastUtil, then return. Placing it before the general check is the only way it gets handled. Cancelled results and request code 7 still exit quietly as before.

Both compression callbacks have empty onError bodies, so a failed compression drops the photo with no feedback. Each should show "图片压缩失败". onSuccess stays as it is, and the SELECT_PHOTO callback is still reached only on success. The comment that claims errors are unhandled needs updating. I won't invoke the callback with null on error, because its callers may not expect null; that would be a wider change.

Tests should pin down four cases:
- an empty grantResults goes to onItemClick2;
- a mixed result still goes to the denial path;
- a crop error shows the toast and does not go on to compression;
- a compression error shows the toast and never fires the SELECT_PHOTO callback.